The drag code labels where a drag runs (the board container and its content, the bottom panel and its piece list, the reference viewer, or a single piece) with a type named after pieces. The name no longer fits: most of these values are areas of the screen, not pieces. The drag controller, the handler classes and the Java drop and drag-end actions should all refer to these sources by one name that says what they are. Behaviour must not change: the same sources, the same handlers and the same drag results.

Today DragController keeps a LinkedHashMap keyed by PieceSource. getHandler fills it lazily through getOrPut, so each source gets one handler that is then reused. Container, Bottom and Viewer get a SimpleDragHandler with different last arguments. BottomList gets a PieceDragController that starts with an empty pieces list and an itemSize of 0. Content gets the handler built from contentWidth and contentHeight, scaled by WindowUtils.fontScale and truncated. dragMove, dropOn and hitTest all take a PieceSource, and dragMove casts the results of getHandler for Content and BottomList to ContainerDragHandler and PieceDragController. BaseState stores the source as a public val, so every subclass and caller depends on that type.

The problem is only the name. The values stand for drag areas and one Item case, not pieces, and the rest of the drag package talks in terms of drags. So I am introducing an enum in app.puzzle.drag with the same six entries, Container, Bottom, BottomList, Viewer, Content and Item, and switching every use over to it. I considered a typealias or keeping the old enum next to the new one. Both leave two names for one concept, and the equality checks, like the one in ContainerDragHandler.onDown, would read inconsistently. A full rename is mechanical and leaves a single type.

The entries have to stay identical in name and order. getHandler's when branches, the handler map keys and ItemState's use of Item all depend on them. The comment in getHandler says unlisted sources throw, and Item has no branch there, so that behaviour must carry over unchanged. I need to confirm that nothing persists or serializes these values by ordinal or name. If something does, keeping the same entry names and order avoids breaking it.

Besides DragController, every reference needs updating: BaseState's constructor and property, ChainedState, ItemState, ContainerDragHandler's super call and its onDown check, PieceDragController's constructor and its startDrag and dragTo calls, and the Java classes DragEndAction and PieceDropAction. PieceDropAction keeps a constructor parameter called pieceSource; changing only its type is enough, though the parameter name is left stale. The old type's definition also needs a look, so I can remove it once nothing refers to it. Imports that differ by package need the same check.

Tests should pin down that behaviour is unchanged. getHandler should return the same instance on repeated calls for one source. Content should yield a ContainerDragHandler, and BottomList a PieceDragController with an empty pieces list and itemSize 0. Each handler's source property should equal the key it was created for. With enabled set to false, hitTest should return DragResult.Normal, and dragMove and dropOn should do nothing. A compile of the Kotlin and Java sources together is the main check that no reference was missed.